When a user extends a booking at checkout, the repository hands back only an integer and drops the booking details. The extend-booking flow, including the 3DS path, should return the full checkout booking, so that callers can act on the complete result instead of a single number.

Today the public extend-booking entry point in CheckoutRepository and its private extendBookingViaThreeDS helper are both declared as returning Result<Int>. The public function first reads the enable_extend_checkout_3ds feature flag, which defaults to true, to decide which path to take. Returning only an Int, probably an id, forces callers to make another lookup or go without the booking details. I plan to change both signatures to Result<CheckoutBooking>. Because the public function likely delegates to the 3DS helper, the two have to change together. The non-3DS branch must produce the same type as well.

Inside each path, the success value has to become a CheckoutBooking. Whether the remote response already carries one, or has to be mapped into one, still needs a look. Every caller that currently reads an Int needs updating, probably in the view model. Tests should check that both flag states return the booking and that failures still come back as Result failures.